The shared view model that drives the library, the reader and the settings screens is called BookViewModel. That name suggests it handles only a single book, but these screens all use it for library-wide state. It should be renamed to reflect its real scope, so readers of the code are not misled about what it covers.

InstallSectionItem keeps a BookViewModel in its viewModel field. Both constructors take one, and one takes the context first while the other takes the view model first. Each constructor sets kind, 0 or 1, to pick the branch. The composable body copies the field into a local before switching on kind. Nothing here depends on the type name except these declarations, so I only need to retype the field, both constructor parameters and the local. Constructor order and kind values stay the same, so callers still pick the same branch.

The rename touches many classes that hold this view model: the reader navigation handler, the menu action, the speed step, chapter items, the list screen content and the load continuation. The load continuation also calls restoreProgressAndSync statically on the class, so it must point at the new name too. Every file has to switch at once or the build breaks. I keep the local name bookViewModel for now to keep the change small. For a test, a successful compile is the main check, plus a quick look that both install section variants still render.